The per-city weather model in app.citymanager is named CityListManager2. The name suggests a second list manager, but the class is really one city's weather state: its cityInfo with coordinates, name and enabled flag, plus its forecasts. This misleads anyone reading the daily details screen, the radar and map web views, or the service card builders. Give it a name that says what it holds, and keep behaviour unchanged everywhere.

Today DailyDetailsFragment keeps a public field of type CityListManager2. It also takes that type in its loadForecasts and bindForecasts overrides. Elsewhere, the radar, JMA and typhoon web views cast an incoming WeatherData to CityListManager2 to read cityInfo.latitude and longitude. The name hides the fact that these objects are per-city weather snapshots, and it is easy to confuse with the separate CityListManager class that MapSearchReadyCallback also imports. I'm renaming the class to CityWeatherState rather than merging it into CityListManager. This is purely a name change: no fields, casts or logic move.

Since loadForecasts and bindForecasts carry @Override, the parent in TabbedWeatherFragment probably declares the same signatures. It has to be updated in step, or the annotations stop compiling. The same goes for the abstract createCompactCard and createCard in WeatherServiceBase and their implementations. Every import and cast site needs the new name, including comments that describe the cast assumption. I'll search the whole project for leftover references, including any reflective or string-based ones. There is no runtime behaviour to pin down beyond what already exists. A clean build, plus tests for the fragment and the web views' setWeatherData, should confirm the casts still succeed and the coordinates format as before.